Three problems in the Dropbox file detail screen. APK files are not reliably recognised for install, depending on how the extension is stored. A failed local copy still gets recorded as saved. One network failure path gives the user no feedback. Each of these needs fixing so the screen behaves predictably.

The open action checks `dropboxFile.mExtension.endsWith(".apk")`. That only matches if the stored extension keeps its leading dot and is lowercase. If the extension is stored as a bare "apk", or in uppercase, the file falls through to the generic open path and never reaches `ContactActions.installApk`. I'll compare the extension case-insensitively against both "apk" and ".apk", with the literal on the left so a null extension doesn't throw. I'm not keeping `endsWith`, because on a bare extension it can never match ".apk". I'm also not lowercasing first, because that adds a null check.

In the save-copy path, an `IOException` from `FileUtils2.copyFile` is printed, and then the code carries on to update localPath, persist it and refresh the lists as if the copy existed. I'll return right after the stack trace. The network callback also exits silently on the branch after the early-return block, so I'll show `R.string.dropbox_network_error` there. That string resource probably exists already, but it's worth confirming.

Tests should check:
- "apk", "APK" and ".apk" all route to install.
- A copy failure leaves localPath unchanged.
- The error branch shows the toast.